The player activity keeps a mutable `nextEpisode` field next to a `getNextEpisode()` function. The two names clash on the JVM, so the function needs a `@JvmName` workaround. The field is only written just before it is read, so its stored value serves no purpose. It should go, and next-episode state should have a single source of truth.

Today `playNextEpisode` calls `getNextEpisode()` and returns early when that gives null at the end of the series. Otherwise it copies the result into the `nextEpisode` property and then passes `nextEpisode!!.first` and `nextEpisode!!.second` to `selectEpisode`. The property's getter would compile to the same JVM signature as the function, which is why the function carries `@JvmName("findNextEpisode")` and a comment explaining it. Within this file the property is only written there and immediately read back. The stored value therefore lingers as stale state and forces non-null assertions.

I will drop the property and use the local `next` directly. That also removes the need for the `@JvmName` annotation and its comment, so `getNextEpisode` keeps its natural JVM name. Renaming the function instead would keep dead state around, so removal is cleaner. Before deleting the property I still need to check that no other class or layout binding reads `nextEpisode` or calls `findNextEpisode`. A test should confirm that playing the next episode selects the correct season and episode and does nothing at the series end.